The generated view-controller bridge classes in the eventing tutorial no longer compile against the current Web Dynpro runtime. Its view delegate contract now expects context-menu and before-action hooks that these classes lack. The tutorial needs to build again with its behaviour unchanged.

Right now Internal_EmbedderViewSet_Embedder_Embedder, the view-set controller for the Embedder view, only forwards the usual lifecycle calls to _EmbedderViewSet_Embedder_Embedder. One example is wdDoModifyView, which logs on entry and exit. The view delegate interface in the current runtime probably declares two more callbacks: wdOnContextMenu, taking a context-menu manager and an IWDContextMenuEvent, and wdDoBeforeAction, taking an IWDBeforeAction. Without them the class is left abstract and the build fails.

None of the tutorial views use context menus or pre-action validation, so empty bodies are the right fit. I'm not forwarding them to the delegate or logging them, because the delegate has nothing to receive them. I import the two API types. The other view bridges, such as InternalForm, InternalControlPanel and the interface views, need the same pair. Component and custom-controller bridges have their own separate gaps to close. The key check is a clean compile. Beyond that, a smoke test should confirm that a context-menu event or a before-action round trip leaves the view unchanged.